When someone has the topic sheet open on the release-forum screen and the screen is recreated, as on a rotation, the sheet should come back attached and showing, not vanish or return detached from the window. This is only a test change, in the add-topic test class. I want a test there that pins this behaviour down, so the sheet and its topic page are known to survive recreation and future work cannot quietly break it.

The existing add-topic tests open the topic sheet through the `openSheet` helper, fill it in and check what gets created in the `LoveTopic` rows. They do not cover what happens when the host `ContainerActivity` is torn down and rebuilt. The sheet is a `DialogFragment` held by the `ReleaseForumFragment`'s child fragment manager under the tag "show_topic". On recreation the fragment manager restores it, but its dialog, and the topic page inside it, must be attached again to the new window. Nothing checks that today.

I am adding only a test. I start from `AppScreens.freshRun()` and a logged-in user, then build `ContainerActivity` with an Intent whose `ContainerActivity.FRAGMENT` extra names `ReleaseForumFragment`. I use `Robolectric.buildActivity` with `setup()` so I keep an `ActivityController` and can call `recreate()` on it. A plain launched activity would not let me drive a config-style rebuild. After recreating I idle the main looper so the restored dialog gets shown.

Then I look the fragment up again through `ForumData.fragment(page.get(), ...)`. I must not reuse the old fragment reference, because the old instance is gone after recreation. On that new fragment I fetch the sheet by its tag and assert that `sheetBinding(sheet).getRoot().isAttachedToWindow()` is true. Checking only that the fragment is non-null would miss the case where the fragment is restored but its view never shows. If the current code fails this test, the production fix needs to be looked at separately.